The wrapper that caches a request body keeps nothing today. Its constructor only calls super(request), so the body and the attribute map are never filled. Downstream code cannot read the body, which is consumed once, and code that stores attributes cannot do so. Wrapping a request should read and keep the full body text and leave the wrapper ready for attribute use.

Right now the BodyCachingRequest constructor only passes the request to HttpServletRequestWrapper. The `body` and `attributes` fields are left unset. The overridden methods that follow probably serve the body back through a ByteArrayInputStream wrapped in a BufferedReader/InputStreamReader, since those imports are already there. They also probably consult the map. With neither set up, they have nothing to work with, or they fail on null.

In the constructor I'll create `attributes` as a HashMap. Then I'll read the whole body eagerly through request.getReader(), going character by character into a StringBuilder and storing the result in `body`. Reading through getReader rather than getInputStream lets the container apply the request's character encoding. The catch is that the underlying stream is consumed, so everything after this must go through the wrapper.

getReader's IOException can't pass out of the constructor's signature, so I'll rethrow it as IllegalStateException. An empty body should give an empty string, not null.

Tests should check three things: a multi-line or non-ASCII body comes back intact when read from the wrapper more than once, an empty body works, and attributes can be set and then read back.